On API 24+, when LanguageUtil reports that an update is needed, the startup step that creates and destroys a WebView currently runs on a background thread. The WebView step should run on the main thread so it actually takes effect instead of failing without notice.

Right now the task is handed to Task.BACKGROUND_EXECUTOR. Inside it, on API 24+ and only when LanguageUtil.needsUpdate() is true, a WebView is created and destroyed, any exception is swallowed, and the elapsed milliseconds are logged. Android expects WebView to be created on the main thread. On a background thread the construction probably throws or misbehaves, and the catch hides that, so the step most likely does nothing. Switching the executor to Task.UI_THREAD_EXECUTOR posts the work to the main looper.

I could keep the background executor and post only the WebView part through a Handler. The whole body is that WebView step plus a log line, though, so moving the full task is simpler. It does cost some main-thread time on the affected devices, and the logged duration will show how much. The javadoc needs to say UI_THREAD_EXECUTOR instead of BACKGROUND_EXECUTOR. A test should check that the body runs on the main looper and still logs when needsUpdate() is false.